In ActionRunner, two constructors name their parameters obj, obj2 and i. A reader cannot tell which argument goes to source, state or caseIndex. In the permission-launcher branch, pickMode is also declared as P.L0_2 while the value is cast to P.Y_2, which doesn't match. The parameters should say what they carry, and the local's declared type should match its cast, without changing behaviour.

Right now the constructor taking EditorViewModel first stores i in caseIndex, obj in source and obj2 in state. The constructor taking Clip stores obj in state and i in caseIndex. You only learn this by reading the bodies. I'll rename the parameters after the fields they fill, so callers can read the order from the signature. The assignments stay exactly the same: the same field gets the same argument, with no reordering. The viewModel and clip parameters are already clear and stay as they are.

In the default branch, the value is cast to P.Y_2 but held in a local declared as P.L0_2. The neighbouring visibleState is already declared as P.Y_2, so I'll declare pickMode the same way. This probably makes later calls on it resolve through P.Y_2 rather than the wider type. The same mismatch between P.L0_2 and P.Y_2 is being fixed in PageItemContent, SliderLambda and ActionCallback, which keeps the pattern consistent.

Nothing here should change runtime behaviour. The check is that the code still compiles, and existing tests should still pass. The one risk is a rename that swaps which parameter feeds which field. A test that builds each constructor and reads back source, state and caseIndex would catch that.